Several panels that implement ConfigPanel use the method names their own hosts gave them, such as the discount mode, the search page, the loyalty summary, the partial clearing, the matrix printer, the quick sale and the order number dialog. ConfigPanel does not know those names. As a result their @Override annotations fail, and the host never reaches their setup, key registration, teardown, focus, size, location or closability code. ConfigPanel should accept each of these names as a spelling of the method it already means. A panel written under any of them should then behave as if it used the standard name, and panels that use the standard names should behave as they do today.

ConfigPanel already deals with panels that name the same step differently. Each concept is a chain of default methods, where one alias calls the next and the last link holds the real default. build ends in a(host), which does nothing. activate goes on to attachButtons. registerWindow ends in refresh. deactivate ends in onClose(). reset does nothing. onVisibilityChange does nothing. getLeftComponent, getOwner, storedLocation and preferredSize return null. isCloseable calls e(), which returns true. A panel overrides whichever link matches its own name, and the host's call on the standard name falls through to it.

The problem is that the panels I am bringing in use names that appear nowhere in these chains. DiscountModeDialog registers and clears its button groups in registerButtonGroups and releaseButtonGroups. SearchPage builds in init and reports size, location and component through getPanelSize, getPanelLocation and getLocationComponent. LoyaltySummaryView unregisters its handle in unregisterHandle and refuses cancel through isCancelable. PartialClearingPanel uses init, setActive and isCancelable. Without matching defaults these overrides do not compile, and even without the annotation they would never be called.

I am extending the existing chains, not adding an adapter class per panel and not renaming the panels back. That keeps each panel's own vocabulary and matches how the interface already works. Every new name becomes one more link. init comes after a. registerButtonGroups sits between activate and attachButtons. cleanup sits before refresh. releaseButtonGroups sits before onClose(). restoreFocus and then unregisterHandle come after reset. setActive and then onEnabledChanged come after onVisibilityChange. getLocationComponent, getInitialFocus, getPanelLocation and getPanelSize become the new null-returning ends. canClose comes before e(), and isCancelable comes after e() and returns true. Each new link either forwards or ends in the same value the old tail produced, so a panel using only the standard names sees no change. There is also a group of names, including hideDialog, isDirty, getDefaultButton, hasButtons, isScrollable, isMovable, beforeClose and a no-argument onActivated, that some panels override but that no host here calls. I am giving those plain defaults in their own section with a comment saying so, so the overrides compile without being wired into any chain.

getDefaultComponent gets a DocumentListException throws clause, presumably so that an override which throws it can compile. Every caller of getDefaultComponent then has to handle or declare that exception, and I still need to check those call sites.

There are some edge cases. The order of a chain matters, because a panel that overrides an early link cuts off everything after it. Putting registerButtonGroups in front of attachButtons means a panel overriding it does its own group registration instead of attachButtons. DiscountModeDialog only registers when discountGroup is non-null, and that is fine before build. I also have to make sure no new link points back up its own chain, or a default call would recurse forever. Each one ends either at the old terminal or at a new empty or constant body. Some panels move an override onto a hook that nothing calls. DiscountModeDialog, for example, now overrides isScrollable and hasButtons where it used to override isClosable and isModal. Each of those panels needs a look to confirm that the value the host actually asks for is still the intended one.

A test should check that a panel overriding only a new name is reached through the host's standard call. For example, overriding init should be invoked by build, overriding unregisterHandle should run on reset, and overriding isCancelable returning false should make isCloseable false. A bare panel should still return true for closability and null for the component, focus, location and size lookups, and should do nothing on the void steps. The uncalled hooks should return their plain defaults.